In the slow-repeat pronunciation fragment, the record-end callback names its arguments as an error id and an error reason, and a comment says the error id is stored as the slow repeat score. Those names are misleading. The value is actually the evaluation score, and the string is a recording path. The names and the comment should say what the values are, so readers stop assuming error codes end up in the saved score.

Right now onRecordEnd in KlgSlowRepeatPronunciationFragment receives (errorid, errorReason, lgEvaluateObj) and passes errorid to onEvaluationCallBack. That method resets slowRepeatState to THREESECOND and calls pronunciationInfo.setSlowRepeatScore(level). The comment there calls the stored value "the engine's error id", which makes it look like an error code is being saved as a score. The first integer is really the engine's overall score, and the second argument is a recording path. The bad names make the code misleading, but they do not change what it does. I'm renaming the parameters to score and recordPath and rewording the comment to "overall score". Behaviour stays the same.

The sibling fragments (fast read, spell read, phrase, slow read, dialogue, spell dictation) use the same callback with an equally inconsistent mix of names: type, runStatus, resultCode, JsonResult. Their onRecordEnd parameters get the same score and recordPath naming, apart from spell dictation, which keeps recordMp3Path, and fast read, which keeps currentScore. Their evaluation-callback parameters and comments get the score naming too, so the whole callback reads consistently. Nothing functional changes, so there is no new behaviour for a test to pin down.